When the phone has no network, or the server cannot be reached, the app crashes. This happens on every contact action: fetching, adding, removing or updating a contact, and running a search. The blocking Retrofit call throws inside the background block, and nothing catches it. What I want is for a request that never gets an answer to be handled the same way as a request that comes back unsuccessful. The user should see the usual failure toast, and the failure callback should run where the call has one. A temporary loss of connectivity should not take the whole app down.

Every method in ManageContacts follows the same pattern. It calls `execute()` on the Retrofit call inside `doAsync`, and then checks `response.isSuccessful` in `uiThread`. A non-2xx answer is handled: getContact checks for a 403 and sends the user to the insufficient-credits flow, and the other methods show toasts like `search_error`. But `execute()` throws an `IOException` when there is no network or the connection fails. That exception escapes the background block before the UI code runs, so none of the failure paths are reached.

The smallest fix that keeps each method's shape is to wrap each `execute()` in a try/catch on `IOException` and turn a failure into a null response. Each existing condition then becomes "response is non-null and successful". That sends a missing response straight into the existing else branch, with no new failure branch to write. In getContact the 403 check becomes `response?.code() == 403`, which is simply false for null, so a network failure falls through to the generic failure handling. In updateContact the success-or-failure choice of message stays as it is, and null selects the failure message. I catch only `IOException` and not `Exception`. Other throwables, such as a `!!` on a missing body, indicate real bugs and should still surface. I also think an explicit null works better than adding an `onFailure` overload or switching to `enqueue`. Switching to `enqueue` would restructure every method and conflict with the anko `doAsync`/`uiThread` style used throughout.

There are edge cases. A successful response with a null body still throws at `body()!!`, and that is outside what this fix covers. Because `response` is a `var`, I should check whether Kotlin's smart cast still applies inside the `uiThread` lambda. If it doesn't, these should become `val`s, as the other call sites already use. The class KDoc should mention that a failed request is treated as an unsuccessful response.

The same unguarded pattern probably appears in the other activities that call `apiService` directly: MainActivity's `getContacts` and `deleteContact`, MessagingActivity's `saveMessage` and `getMessages`, UserProfileActivity's `getUser`, and DailyProfileActivity's `createDailyDescriptions`. They need the same treatment. In DailyProfileActivity, `processOutcome` would then have to accept a nullable `Response`. While I'm in MainActivity, `onQueryTextChange` dereferences `allContactsAdapter!!`. That adapter only exists after a successful fetch, so once failed fetches no longer crash, the user can reach the search field with no adapter. That dereference needs to become null-safe.

For tests, I would mock `apiService` so that `execute()` throws `IOException`. The test should assert that `onFailure` runs (for getContact) and that the error toast appears instead of an exception. It should also assert that a 403 still triggers `notifyInsufficientCredits`, and that a null response never reaches the 403 branch.